The accout module's Dagger module in di2 is named HomeServiceProvider. The name suggests it belongs to a home feature, when it actually provides the accout dependencies. Every accout screen that builds AccoutComponentImpl should use a module whose name matches the component, so the injection setup is easy to read.

Right now PayNumReportFragment's initInjector builds AccoutComponentImpl with activityComponent and homeServiceProvider(HomeServiceProvider()), then calls showPayNumReport(this). The same pattern repeats across the accout screens: SafePasswordFragment, SetPasswordFragment, ReportActivity, ChargeRecordListActivity, PutForwardFragment, TradingFlowListActivity and others. The module's name does not match the component it feeds. I want the module named AccoutModule, with the builder setter accoutModule, so it lines up with AccoutComponentImpl.

This should be a rename only, with the same bindings. Dagger derives the builder method name from the module class, so renaming the class changes the setter. That means every call site has to switch its import and its builder call together, or the build fails. Other callers in files I haven't gone through probably exist, so I still need a project-wide search for HomeServiceProvider and homeServiceProvider. The component's modules list also needs a look. The check is that the generated component compiles and each screen's presenter is still injected.